On the edit camera screen, the soft keyboard is not reliably dismissed when it should be. Tapping the area or floor row while typing the SN code should close the keyboard before the picker opens. Tapping cancel or confirm in the reason popup should close it before the popup goes away. Today these taps pass the view to a dp-to-px conversion helper, which hides nothing. The keyboard can stay up and cover the picker or the result popup.

In EditCameraActivity, four click paths call CommonUtils.dp2px with the activity and a view: cancelText and confirmText in the reason popup, and the constraintLayout_area and constraintLayout_floor cases in onClick, which pass snEditText. The comment on the cancel call describes these calls as the step that runs before a dismiss or before a PickerPopup opens. Elsewhere in the project, dp2px(context, int) is a unit conversion returning an int. Calling it with a view does nothing for input focus, so the keyboard stays open. The right fix is to call a keyboard-hiding helper, CommonUtils.hideSoftInput(activity, view), at all four spots. I'm keeping the same view arguments, because the helper only needs a view in the relevant window to get its token. I'll rewrite the cancel comment so it says what the call actually does.

I need to confirm that hideSoftInput exists in CommonUtils with a (Context, View) signature, and add it if it doesn't. For the popup buttons, the view belongs to the popup's window, not the activity's. Whether that token dismisses the IME probably depends on where focus sits, for example a reason input inside the popup, so I'll check it on a device. I should also search for other places that call dp2px with a view instead of a number. A test should pin down three things. First, with snEditText focused and the keyboard open, tapping area or floor hides the keyboard before the picker shows. Second, cancel and confirm in the reason popup leave the keyboard closed. Third, confirm still goes on to showResultPopup(3).